The simplifier code picks logical connectives and comparison relations through accessors called `a()`, `b()` and `c()` on `Connectives` and `Logic`. Nothing in the name says which one means "and", "or", equality or "greater or equal". Readers have to guess from the comments and nearby quantifier checks, and a swapped letter would look just as plausible as the right one. I want every caller to ask for these operators by descriptive names, so the rewrite rules can be checked by reading them. Simplification behaviour must not change at all.

Today `ExprSimplifier` matches and builds terms by comparing `fun.op()` or `conj.relation()` against `Connectives.MODULE$.a()`, `b()` or `c()` and `Logic.MODULE$.a()` or `b()`. The meaning has to be worked out from context. In the distribution rules, an `And` quantifier over a body whose op is `a()` is split into two parts, and an `Or` quantifier over a `b()` body is split the same way. The constructor comment says the forward rule set runs under And and the reverse set under Or, and the forward set is built with `a()` first. So `a()` is conjunction and `b()` is disjunction. For `Logic`, the branch on `b()` carries the comment "true for a numeral whose value is zero or greater", so `b()` is `geq`. `a()` is the relation that `matchPattern` and the numeral case treat as plain equality. `Connectives.c()` is the remaining binary connective. Reading the rule it feeds, I take it to be the biconditional, though that is my reading rather than something stated.

The problem is readability and the risk it carries. In places like `matchPattern`, where `negate ? b() : a()` picks the dual connective, or in the two constructor calls that only differ by argument order, a reader cannot tell a correct line from a swapped one. My fix is to give the accessors real names: `and()`, `or()`, `iff()`, `eq()` and `geq()`. Then I use those names at every call site, and the logic stays exactly as it is.

I could leave the single letters and add comments at each use, but comments drift and the letters stay ambiguous. I could also add named aliases and keep the old accessors. That would leave two spellings for one operator and invite mixed use. A clean rename of the defining objects, with every caller moved over at once, is simpler. The compiler will then flag any call site I miss.

The rename has to reach the definitions in `Connectives` and `Logic` themselves, and every other user. The rule classes use `Ops.MODULE$.add()` and `mul()`, which probably name the same pair of connectives. `ApplyTriggerRule`, `MulCancelRule`, `AddCancelRule`, `BooleanSplitRule` and `Simplifier` should move to `or()` and `and()` as well, so the whole project uses one vocabulary. Other files probably use these accessors too, and I still need to grep for them.

Several spots call for care. The `negate` ternary must still give `or` when negated and `and` otherwise. `forwardRules` must still take `and`, `or` and `reverseRules` `or`, `and`. All eight gap-folding branches in `simplifyPowerSums` must keep their pairing of connective with gap value and operand side. Other single-letter calls such as `.j().b(...)` on terms and `TermFactory.MODULE$.b(...)` are a different matter, and I leave them alone here. Their meaning is unclear from these lines, and renaming them would mix concerns.

Since the intent is a pure rename, the existing simplifier and rule tests should pass unchanged. Those tests are the main guard. I would add a focused test that builds a conjunction, a disjunction, an `eq` and a `geq` conjunction. The test would check that `simplifyPowerSums`, the quantifier distribution rules and the numeral-relation rewrites produce the same terms as before. A case for the `negate` path in `matchPattern` would pin down that the dual connective is still chosen correctly.